Several methods on the purchasing server action manager have parameter names that don't describe what the server does with the values. The related-document lookup and its count name their arguments as a reference document number and type, and the past-due-by-ship-via lookup lists ship via first and vendor second. Anyone writing a call from these signatures can easily pass values in the wrong slots and get wrong results with no error. The names should match what each position really means on the server. Call behaviour and signatures by type must not change.

Each of these client methods forwards its arguments to `invoke` as an Object array, in order, with a matching Class array. No name travels with the values, so the server gets only position and type. For `findOpenPurchaseOrdertRelatedDoc` and `getOpenPurchaseOrdertRelatedDocCount` that means two Strings, then two ints for the list version. For `findPastDuePurchaseOrderItemByShipVia` it is two Strings and then `firstResult` and `maxResults`. The client's parameter names are therefore only documentation, and here that documentation is probably wrong. The server operations most likely take a PO number and a related-document value, and a vendor id before a ship via.

The fix is to rename the parameters so each one says what the server does with that position. The first two become `poNumber` and `relatedDoc`. The ship-via method becomes `vendorId, shipVia`. I am deliberately not reordering the values in the Object array. That would change what the server receives and would quietly break every current caller. Renaming keeps the types, the order and the `invoke` call the same, so compiled callers and reflection lookups on the server are untouched. The same clean-up is happening in the sales, accounting and address managers, where vague names like `flag`, `inputValue` and `selectedItem` become meaningful ones. Changing these purchasing methods as well keeps them consistent.

The ship-via case needs the most care. The old name put `shipViaCode` first. Some caller may have trusted that and passed a ship-via code as the first argument. Renaming does not fix such a caller. It only makes the mistake visible. I still need to check the callers of `findPastDuePurchaseOrderItemByShipVia`, and the related-doc pair, against the server-side method they reach. That check confirms my reading of the positions and finds any call site that was passing values in the wrong order. Those call sites would need their arguments swapped as a separate fix.

A test should pin down the forwarding contract. For each of the three methods, the values given reach `invoke` in the same order and with the same Class array as before. For the ship-via lookup specifically, the vendor id goes first and the ship via second. If the test harness can reach the server, a search by a known vendor and ship via should return that vendor's past-due items.